The order history mappers for trip products and delivery OTPs return a success that carries null when the server responds successfully but sends no payload, or, for the revamped OTP call, no tripList. Callers then have to null-check a result that is declared as a list and is supposedly successful. A successful response with nothing in it should mean "no items": the success should carry an empty list. This makes empty trips and empty OTP lists easy to handle downstream and removes a class of null handling from screens and view models.

Today the success branch of toTripProductResponseEntity, toTripProductResponseRevampEntity, toDeliveryOtpResultEntity and toDeliveryOtpResultRevampEntity passes the raw payload straight into toTripProductEntityList or toDeliveryOtpEntityList. Those helpers pass null through, and the KDoc says so openly. A missing data field therefore becomes ApiResult.Success(null). Failures are already mapped to ApiResult.Failure with responseCode, formattedErrorMessage and errorBody, and that stays as it is.

I could change the list helpers themselves to return an empty list for null input. They are probably used elsewhere, though, and some caller may rely on null meaning "absent". Normalizing at the four result-building sites with orEmpty() keeps the change local and matches what the result type promises. The same idea applies in the other source, where HomeWidgetsSource's success branch gets orEmpty(). That branch already checks isNullOrEmpty, so it only tightens the type there. The HomeWidgetListEntityNew fields are being renamed to entity and dynamicWidgetsOffset, and the comment needs to follow the new name. I need to check every constructor call site and consumer of those fields.

The edge cases are the null outer response, the null inner data, and for the revamp OTP call a present data object with a null tripList. All of these should now give an empty list, and the KDoc on both commented functions has to say "empty list" instead of null. A genuinely empty list from the server is unaffected. I should look at callers that tested for null on success. Some probably showed an empty state or treated null differently from empty, and that logic now collapses into an emptiness check. Any of those callers that used null to mean "not loaded" will need review.

Tests should cover, for each of the four mappers, a Success whose data is null yielding Success(emptyList()). For the revamp OTP mapper they should also cover data present with a null tripList. A populated payload should still map item by item, and a Failure should keep its code, message and body unchanged.